StudentManager caches the student list through a key-value store reached as `com.c.a.g`, using the calls `g.a` and `g.b`. Other parts of the app are moving to Hawk as the shared store. StudentManager should follow them, so the cached list lives in the same store that the rest of the app initializes. Caching, lookup and clearing under "STUDENT_INFO_1" should keep working exactly as before.

Today StudentManager caches through `com.c.a.g`. `fetchStudentList` stores the response under "STUDENT_INFO_1" with the two-argument `g.a`, and it does this before the callback runs. `getCachedStudentList` reads the value back with the one-argument `g.a` and casts it to RespOfGetStudentList. `clearStudentCache` deletes the entry with `g.b` and then clears the WebView caches. The application class is switching to `Hawk.init(this).build()` in place of `g.a(this).g()`. If StudentManager kept calling `g`, it would probably be reading and writing a store that nothing initializes any more. The fix is to map the calls one to one: the put becomes `Hawk.put`, the get becomes `Hawk.get`, and the delete becomes `Hawk.delete`.

The key string stays the same, and so does the ordering. The entry is still written before the callback is null-checked and invoked. The cast is unchanged and still assumes only RespOfGetStudentList is stored under the key. Hawk serializes values, so I need to check that RespOfGetStudentList round-trips through Hawk. Any other callers of `com.c.a.g` also need a look. A test should show three things: after a successful fetch, `getCachedStudentList` returns the new list from inside the callback; after `clearStudentCache` it returns null; and a null callback still leaves the list cached.